When the game sends a UDP message, the sender keeps repeating it instead of sending it once. Each call should put exactly one packet on the wire, so receivers do not get duplicate messages and the sender does not keep working after its job is done.

The existing check in GameSlipsTest binds a local DatagramSocket, triggers a send and confirms that "hello" arrives. It stops after the first receive, so a sender that loops and resends the same bytes still passes. That is probably how the repeat went unnoticed. The fix belongs in the sending code. Its loop or retry path probably does not end after a successful send, and that needs a look there. In this file I want the test to pin down the rule that one call sends once.

After the first packet, I set a 2500 ms receive timeout on the server socket and call receive again. If anything arrives, the test fails with "the message was sent again". A SocketTimeoutException is the expected result. Reusing the same packet buffer is fine, because only arrival matters. A resend slower than the window would slip past, but 2.5 seconds should catch a tight loop. I also need to import fail and SocketTimeoutException.